The active (step) data layer no longer matches the `ActiveData` entity. The entity's fields now use camelCase names such as `userId`, `macAddress`, `totalSteps`, `totalDistance`, `totalCalories`, `standTime` and `exerciseTime`, but this code still reads the old snake_case and short names, so it does not build. Please bring it in line without changing any of the daily rules: distance, stand time, exercise time, calorie and step checks. There is also no way to mark a stored active record as uploaded after a successful sync. The other health data types are getting that ability too, and active data should match them.

Today `ActiveImpl` reads `user_id`, `mac_address`, `distance`, `stand_time`, `exercise_time`, `calorie` and `step` from `ActiveData`. `saveStepData` uses user id, date and mac to find the existing day row and decide between `insert` and update. The single-day getters return null when a day has a record whose distance, stand time or exercise time is zero or less. The range getters drop those days. The two counting queries group by date and keep only the newest record of each day. One keeps it if calories are at least 1000, the other if steps are above zero. The entity now exposes camelCase properties, apparently `totalDistance`, `totalCalories` and `totalSteps` in place of the short names, so every one of these reads has to follow.

I am renaming each access and keeping every comparison exactly as it is. That means `<= 0` for the single-day checks, `> 0` for the range filters, `>= 1000` for calories and `> 0` for steps. The behaviour should not move. I am not adding mapping helpers or aliases on the entity, because the other impls (blood oxygen, HRV, sleep, pressure) are being renamed directly in the same way. Keeping to that pattern makes them all consistent.

For upload tracking I am adding `updateUploadSuccess(id: Long?)`, shaped like the ones going into the sibling impls. It loads the row by id, sets `isUpdate = true` and calls `dao.update`. A null id returns at once, and so does an id with no matching row. That means a caller holding a stale or unsaved record cannot crash the method and cannot insert a blank row. I am relying on `ActiveData` having an `isUpdate` property, and that still needs a check against the entity. Callers in the sync code probably need to call this after a successful upload, and that also needs a look.

Tests should check the following. A day with zero `totalDistance` yields null from the single-day getter and is dropped from the range result. Calorie counting counts only the newest record per day and only at 1000 or above. `updateUploadSuccess` sets the flag on an existing row, and does nothing for a null or unknown id.